In WordPinXieFragment's setup, a few locals add noise without doing anything. One reads the RESOURCEID argument into a local that is never used. Another is a `response` string that only serves to pass an empty value to the password view. Clean these up so the code reads plainly and the setup behaves exactly as before.

When the fragment's arguments are present, it reads `word` and `homeworkid` from them. It also calls `getArguments().getString(RESOURCEID)` into a local `Object resourceId` that nothing uses afterwards. Further down it declares `String response = ""` only to hand it to `passwordView.setPasswordText`. Neither local holds any state. Both make a reader wonder whether the resource id or a saved response was meant to feed the input. I'll drop `resourceId` and pass the empty string literal directly. The comment "Starts each visit with an empty input" already says what that call is for.

I'm not removing the RESOURCEID constant or changing `newIntence`. Other code probably still supplies that argument, and checking who uses it is a separate question. Behaviour should not change: the input still clears on each visit, and `word` and `homeworkid` load the same way. A test only needs to confirm that the password view starts empty and the cell count still matches the whitespace-stripped word.